In the admin fee-due screen, local names in the network helpers describe the wrong thing. The method that fetches one student names its parameter `url` when it actually holds a student id. Each Retrofit instance is named after the method or category it serves, such as `getcat`, `getStudent` and `getDue`. The `getStudent` local even repeats the enclosing method's name. This makes the code harder to read and review alongside similar fee screens being tidied the same way. The names should say what the values are. Behaviour, requests and logged output must stay exactly as they are.

In FeeDueForAdminActivity, three helpers (`loadintospinner`, `getStudent` and `getDue`) each build a Retrofit against `BASE_URL2` with a Gson converter. They store it under an ad hoc name: `getcat`, `getStudent` and `getDue`. Two of these reuse the name of the method they sit in, which reads like a call rather than a client. `getStudent` takes a `String url`, but it passes that value straight into `studentinfo1` together with `school_year` as the student identifier. It also prints it in the "JOUTPUT JSON START" log line. The name is misleading, not merely terse. The sibling FeeDueFullReportAdminActivity's `getStudent` has the same `studentinfo1` call and is being moved to `studentid` too, so using that name here keeps the screens consistent.

The fix is a pure rename. I'll call every client `retrofit`, matching the parent report activity, and call the parameter `studentid`. I considered pulling the repeated builder into one shared helper, since the three blocks are identical. That changes structure rather than names, though, and it is better done separately. Each `retrofit` is a local in its own method, so the identical names cannot clash. `getStudent` is public, but renaming a parameter does not change its signature, so callers are unaffected. The string concatenated into the log stays the same value, so the output is identical. The doc comment above `getStudent` already warns that the preference keys it writes differ from those `onCreate` reads. I'm leaving that mismatch untouched because it is outside this cleanup.

Nothing else in the file needs to change. Every use of the old names is confined to the lines I'm editing. No test can observe local names. The useful check is that the build compiles and that the admin due screen still loads categories, a student and the due list. The requests should go out with the same query values as before, visible through the existing "Reset: Due URL2" and "JOUTPUT" log lines.